When a conversation message payload lacks keys such as id, content, tts or create_at, AiFriendConversationBean ends up with nulls in fields Kotlin treats as non-null, and audioFormat loses its default of 1. Missing keys should leave sensible defaults so later code doesn't crash on them.

Right now messageId, content, tts and createAt have no defaults, so the data class has no no-argument constructor. As the class comment itself says, Gson then builds it without calling a constructor. Property initializers never run that way, so any key missing from the JSON leaves the field null or zero, even when Kotlin declares it non-null. That includes audioFormat, which should be 1. A null content or tts then fails only later, where it is read. The cleanest fix is to give every parameter a default: messageId and createAt get 0L, content and tts get an empty string. Kotlin then generates a no-argument constructor that Gson uses, and defaults hold for any missing key.

I am choosing this over making those fields nullable because that would push null checks onto every caller. I also update the class comment to describe the new behavior. It is probably worth checking whether callers treat messageId 0 or createAt 0 as a real value. A test should deserialize JSON missing id, content, tts, create_at and audio_format and assert 0L, "", "", 0L and 1.